After a parent signs in, the portal's live feed can stay empty or wrong even once the first sync has finished. Sign-in stores the server's daylight-savings and raw-offset settings one after the other, and the feed reloads after each write. On a device, the first reload's query can finish before the second write lands, and the feed never catches up. A fresh sign-in should always end with the synced events listed in the live feed, however the writes are timed.

Today the sign-in test checks only the stored sign-in details and that sign-in starts the sync service with action 0. It takes the intent with getNextStartedService, which consumes it, and never runs the sync or looks at the live feed. So nothing covers what the user actually sees after signing in. I'll switch to peekNextStartedService so the started service stays queued. Then flow.runStartedServices can run the real sync, flow.settle can let the portal finish, and I can look up the ListFragment tagged "LiveFeedEventListFragment" and assert it holds all 17 rows.

To reproduce the device interleaving, I register an OnSharedPreferenceChangeListener on the app's "com.melvivik.powerschool.android" preferences before entering the district code. For any key starting with "server." it sleeps 300 ms, which widens the gap between the daylight-savings write and the raw-offset write. The first feed reload's query can then complete in between, as it may on a phone. I prefer a real delay over faking the clock because the race is between real threads.

The production side still needs a look. It is probably the feed's reload on those server preference changes, since a reload that starts before the second write must not leave stale results behind. The fix has to make sure the final reload sees both values, not just that some reload happens. The test should pin down the end state, a full feed after the slow writes, not how many reloads run.